Stars, constellation figure centres and meteor-shower radiants all behave the same way on the sky. They sit at a fixed right ascension and declination, rise and set at the standard refraction altitude, have no resolved disk and are always fully lit. Yet StarObject, ConstellationObject and MeteorShower2 each carry their own copy of the position, horizon, angular-diameter, illuminated-fraction and altitude logic. A fix to one copy can silently miss the others. I want that behaviour defined once and shared by all three classes, with no change to what any of them reports.

Today StarObject extends CelestialObject directly and implements the whole fixed-object contract itself. It holds a lastDate field, and computePosition records the date and fills the coordinate with star.getRa(), star.getDec() and getDistance(). getCoordinates, getPositionAt and getBaseCoordinates produce that same triple. getTimeOffset returns STAR_HORIZON (-0.5667), getEventKind returns 0, getAngularDiameter returns 0 and getFractionAt returns 1.0. getAltitude converts lastDate and the star's RA/Dec to horizontal coordinates through AstroMath.toHorizontal with ObjectCoordinatesManager.defaultProjection, and returns 0 before any position has been computed. MeteorShower2 and ConstellationObject repeat this almost line for line. The only differences are where RA/Dec come from (the shower's radiant, the constellation's centre) and a distance of 1.0 in the coordinate.

The duplication exists because there was never a common base for "fixed on the sky" objects. The only real variation is three values: RA, Dec and the distance placed in the coordinate. So I'm introducing an abstract FixedSkyObject between CelestialObject and these classes. It owns lastDate, the horizon constant and every method above. Subclasses supply getFixedRa and getFixedDec, and getFixedDistance defaults to 1.0. StarObject overrides getFixedDistance to return getDistance(), which keeps its coordinate distance exactly as before. Its copy constructor drops the lastDate copy because the base copy constructor handles it, and the DatePosition and ObjectCoordinatesManager imports go away. I'm choosing a template-method base over a helper or delegate object because all of these are overrides of CelestialObject methods. A delegate would still need every forwarding override in each class, so the duplication would only change shape.

I need to preserve a few details. StarObject's public getDistance stays its own. Only the coordinate's distance routes through getFixedDistance, and ConstellationObject and MeteorShower2 keep their own getDistance override returning -1.0 while the coordinate still carries 1.0, same as before. getMagnitude stays per class. The altitude must still be 0 when lastDate is null. Because getAltitude now calls getFixedRa/getFixedDec, StarObject's altitude still uses star.getRa()/getDec(). lastDate becomes protected rather than private, and the copy constructor must take a FixedSkyObject so all three subclasses' copy constructors still chain correctly.

After StarObject, ConstellationObject and MeteorShower2 are converted, I should check whether anything referenced the per-class HORIZON or STAR_HORIZON constants. Nothing outside should, since they were private. Other code may also test for these classes by type, and that still works, because each one remains a CelestialObject.

Tests should pin down behaviour equivalence for a star with a known parallax. getCoordinates should return its RA, Dec and distance. getBaseCoordinates should match. getTimeOffset should be -0.5667, getAngularDiameter 0 and getFractionAt 1.0. getAltitude should be 0 before any computePosition and equal the toHorizontal result after it. A copied star should keep the last computed date. For a constellation and a meteor shower, the coordinate distance should be 1.0 while getDistance stays -1.0.